Two things in the 计划 page's card records go wrong. In the 查看明细 view of a bill, records should be grouped under the consumption date they were entered for, not the day they were created. Separately, after 同步云端数据, a record added on another device should be kept in the app's local records, not lost. Both matter because users rely on these records to match their real bills across devices.

The existing test walks to the unpaid bill's 查看明细 and checks the amounts: ¥210, 已还 ¥180, 未还 ¥30, plus the per-record ¥100, ¥30 and ¥80 lines. It never checks which date heading the records sit under, so grouping by creation time would pass unnoticed. I'll assert that the detail contains last month's "MM-20 周" heading. I build it with LocalDate.now().minusMonths(1).monthValue and %02d, so the month is zero-padded and a January run correctly rolls back to December. That text probably appears only if grouping uses the entered date, since the test creates the records today.

For sync, the cloud section clears the cache and checks that 首页 and 计划 look the same afterwards. It never covers a record that exists only on the server. I'll post one through the api helper to /app/jihua/xiaofeijilu/add, reusing cloud[0]'s kaPianId and xiaoFeiRiQi with amount 20 and type 2. Then I tap 我的 and 同步云端数据, parse storage's jiZhangJiLuLieBiao with JSON.parse (which needs the io.dcloud.uts.JSON import), and expect length 3, probably the two earlier records plus the new one. I check storage rather than rendered text because the rendered page could come straight from the cloud response while the local list still drops the record. The app code behind both behaviours still needs a look and probably a fix to match.